In the team report list, each member row shows a bare number under the member's code and name. Nothing says what that number is, so readers have to guess. The row should label the figure as the member's turnover, using localized text.

Right now onBindViewHolder in AgentListAdapter puts the user code and name in titleText, and the raw item.getValue() in subText with nothing else. The class comment only calls it "its figure", which confirms the value has no label. Related screens have the same kind of gap: the team total shows a bare formatted count, and live room rows show a hot number with no label. So I want a consistent approach. I'll use a formatted string resource that takes the value as an argument. I won't concatenate a hardcoded label, because translations may need the value in a different position. I'll get the Context from holder.itemView, since the adapter holds no Context of its own, and import the app's R class.

The value is passed through as it is. If getValue() returns null, the format probably renders it as "null", which I should check. I'll also update the class comment to say "turnover". The team activity test is being updated to expect the label "Total: 1". A matching assertion on the report row's subtext could check that the turnover label wraps the value.